The public constants in AbstractValueDecoder for the gRPC transport attribute keys and the auth API credentials features are declared with opaque types, wp and ym1. Anyone reading or using TRANSPORT_ATTR_REMOTE_ADDR, AUTH_API_CREDENTIALS_SAVE_PASSWORD or AUTH_API_CREDENTIALS_FEATURES cannot tell from the declaration what kind of object they hold. The wanted outcome is that these constants carry meaningful type names: one that clearly means a transport attribute key and one that clearly means a named, versioned API feature. Their names, string values, version numbers and array order must stay the same.

Right now the class declares three transport attribute constants, TRANSPORT_ATTR_REMOTE_ADDR, TRANSPORT_ATTR_LOCAL_ADDR and TRANSPORT_ATTR_SSL_SESSION. Each is a `wp` built from a string that matches the gRPC Grpc.TRANSPORT_ATTR_* name. Next to them sit the auth credentials constants, which are `ym1` instances built from a feature name and a long value. There is also the AUTH_API_CREDENTIALS_FEATURES array. Its doc comment says it reuses the two named entries at positions 4 and 5. The constructor arguments make the purpose of each type plain enough, but the type names say nothing. So every field declaration, and every caller that stores or passes one of these values, is harder to read than it needs to be.

My plan is to give those two types descriptive names and use them here: AttributeKey for the `wp` role and ApiFeature for the `ym1` role. I'd rather rename the types than leave them alone and lean on comments or field names. A comment only helps at this one spot. A type name helps at every use site and in every signature that takes these values. Wrapping the old types in new ones would add a layer with no behavior behind it. Other odd names in the file, such as `xl2` on sharedInstance and the `kh1` interface, are a separate cleanup. I'll leave them alone so this change stays narrow.

Everything these constants produce has to stay identical. The attribute key strings and the feature names and numbers (9, 2, 1, 1, 4, 6, 3, 3 in array order) do not change. The array must still hold the same AUTH_API_CREDENTIALS_SAVE_PASSWORD and AUTH_API_CREDENTIALS_GET_SIGN_IN_INTENT objects at indices 4 and 5, not equal copies, as the comment promises. Some code probably compares these by reference, so building fresh instances in the array would be a quiet regression.

Outside this file, the class definitions for the two types have to be renamed, and every reference to `wp` and `ym1` across the project needs to move with them. That includes imports, method parameters and return types, and anything that reads these fields. I still need to check whether anything refers to those classes by name through reflection or a string, for example a serialization or keep rule. Those spots would not fail to compile, so I have to find them by searching.

A test should check that each transport key still carries its exact gRPC string. It should check that the features array has eight entries with the expected names and values in order. And it should check with identity comparison that elements 4 and 5 are the same objects as the two named constants.